The rank page has several rough edges. The spacer header at the top keeps whatever height it was first given, so when the page asks for a different header height later, the content sits in the wrong place. When loading rank data fails, whether from no network, a session error (codes 401 and 10032) or any other server error, the page shows a toast but never runs its hide handling, so it can stay stuck in a loading state. Rows with fewer rank items than child views can also misbehave. All three should be fixed so the page lays out correctly and recovers cleanly from failures.

Today addHeaderSpace builds headerFrame only on the first call and does nothing on later calls, so headerHeight keeps the first value. Its comment even documents that. I want later calls to resize instead. When the frame exists and the height differs, I update headerHeight, set the frame's existing layout params height, and call requestLayout. Mutating the existing params avoids building new params and avoids removing and re-adding the header view, which would disturb the list. Skipping the work when the height is unchanged keeps repeated calls cheap. The comment needs rewording to match.

For the failure paths, the toast for the session-error codes, the toast for other server errors carrying the server "message", and the no-network toast in the request path each return without calling onPageHide. I add that call after each toast. My guess is that onPageHide handles the loading indicator or other state teardown, so I should check that it can be called twice without harm and that nothing calls it again right after. In row binding, the loop walks the RelativeLayout children and can index past the end of rankItems, or hit a null array. Those children should become GONE and be skipped before their layout params are touched. Tests should cover resizing the header to a new height, repeating the same height, each failure path reaching onPageHide, and a row with a short or null item array.